When a lock-mode custom grid item is reloaded at a new aspect ratio, for example 4:5, the photo jumps inside its resized mask. Its pan offset stays in old-mask pixels. The photo should keep the same relative position within the mask, so the user's framing survives the ratio change.

In CustomGridItem, the method that takes a new source bitmap and a new mask swaps bitmap and maskBitmap and clears composed. It leaves boundsHelper.offsetX and offsetY untouched. Those offsets are absolute pixels measured against the old mask, so once the mask is redrawn at a different size the same pixel pan is a different share of the width and the framing shifts. The fix is to rescale both offsets by the ratio of new mask width and height to old before maskBitmap is replaced. It runs only when there is a previous maskBitmap, a new mask and a boundsHelper. That covers the first load, a null mask and no helper. Width and height scale on their own axes because the ratio change is not uniform.

In GridJobsTest I want to pin the behaviour down. I record offsetX divided by getItemWidth() before picking 4:5. I assert that the item width really changed, otherwise the check proves nothing. Then I assert the ratio is unchanged within 0.01. The existing checks on blur, layout and bg type still follow.